This class still names its enum types through the Enums holder (Enums.Coordinate, Enums.WaveType, Enums.WaveLabelLocation). The rest of the wave and figure code now refers to these as Enums$Coordinate, Enums$WaveType and Enums$WaveLabelLocation, so this class no longer matches them and probably no longer compiles. It should use the same type names, with unchanged behaviour, so the module builds again.

Three places in this class use the Enums-qualified form. getCoordinateType declares Enums.Coordinate as its return type and returns pivot.getType().coordinate. isInverted compares against Enums.WaveType.FOUR and ORIGIN_M. The label layout checks whether getWaveLabelLocation() equals Enums.WaveLabelLocation.RIGHT before it reserves the price label width plus 5. Elsewhere, TriangleWave, ImpulseWave2 and ComponentLibrary now import and use names like Enums$WaveType and Enums$Wave directly. So this file probably fails to resolve its old references. The simplest fix is to rename these three references to the matching Enums$ names. Going back to the holder form in only this class would leave it out of step with the other files. The odd $ in the names is unclear to me, but it is the form the other files use.

The logic must not change. isInverted still returns !waveD.isRising() only when waveD is FOUR and waveC is ORIGIN_M, and the RIGHT check still controls labelLoc. I still need to check this file's imports. If it imports Enums and is not in the same package, it probably needs imports for the three Enums$ types instead. I also need to confirm that the coordinate field on pivot.getType() is now typed as Enums$Coordinate, so the return type matches, and that any subclasses overriding getCoordinateType are updated too. A test should pin down that isInverted gives the same results for the FOUR/ORIGIN_M case and the default case. It should also check that the right edge is pulled in by the label width only when the label location is RIGHT.